The shared mock test view model uses a boolean called `isLoading` to mean "this is a quick random test". The name misleads anyone reading the navigation code into thinking it tracks a loading state. It should be named for what it actually means. The behaviour of quick random tests and regular mock tests must not change.

In the click handler of `MockTestQuestionsClickListener`, `mockTestViewModel.isLoading` decides the route. When it is false, it navigates to 2131231335 with no arguments. Otherwise it builds a bundle with category_name "Quick Random Test" and puts the same flag under "is_quick_random_test" before navigating to 2131231284. The flag is set to true by the dashboard's `LoadCompleteAction` and by `UiTask` for custom random tests. `CreateMockTestFragment` and `QuizSettingsFragment` read it into their own `isQuickRandomTest`. Nothing treats it as a loading indicator, so the name is simply wrong.

I prefer a straight rename of the field over adding a second field and keeping `isLoading`, so that only one flag exists. The rename has to reach every reader and writer together: the view model field, this listener's condition and bundle value, both setters, both fragments, and the comments that mention `isLoading`. I still need to search for any other uses. A test should confirm that a regular test still goes to 2131231335 and that a quick random test still sends a bundle with the flag set to true.